The app's persisted preferences live in a class called AdManager in the ads package, yet it holds far more than ad state. It stores the purchase flag, the advertising ID, the last seen version code, rating-prompt counters, profile data and the shared-folder URI. Callers throughout the app, MainApplication included, reach for "the ad manager" just to read ordinary settings, which is misleading. It also invites different names for the same flag in different places. All code should use one clearly named general settings store, and existing behaviour must not change.

Today MainApplication keeps its `prefs` field as `AdManager.getInstance(this)`. It uses that field for three things. `isVipEntryEnabled` returns the inverse of `isUpgraded()`. `loadAdvertisingId` stores the ID, or an empty string when limit-ad-tracking is on. On a version-code change, `onCreate` zeroes the open count, clears the prompt-shown flag and saves the new code. None of this is advertising logic. Housing it in AdManager ties application startup to the ads package.

I'll switch the field and the `getInstance` call to `AppSettings`, which is the general settings store, and use its accessor names. `isPurchased` replaces `isUpgraded` and `setGaId` replaces `setAdvertisingId`. In the version-change block, `setEnterMainCount(0)` and `setHasShowRate(false)` replace the open-count and prompt-shown setters. The rename matters most in that block. SplashActivity currently calls `setRatingShown(true)` while this file clears something named `setPromptShown`. After the move, both will go through `setHasShowRate`. I still need to check that the new accessors read and write the same stored keys as before. Otherwise, upgrading users could lose their purchase state or see the rating prompt out of turn.

Other call sites move with this one. SplashActivity, FTPServerActivity, ReceivedFilesFragment and AdHelper change too. AdHelper's `shouldShowAds` and `canShowAds` will be expressed directly in terms of AppSettings flags. The Robolectric tests for the HTTP service and profile editing need the new accessor names. The remaining files that import AdManager still need a look. A test should pin three things. The VIP entry should show only while the purchase flag is unset. A changed version code should reset both the open counter and the rating-shown flag and store the new code. An unchanged version code should leave them alone.